The notice list screen reports its load outcome with bare numbers (0, 1, 2) for success, no data and failure. Readers can't tell which state each number means, and the calls can drift out of step with how the base list screen reads them. The calls should name the outcomes so intent is clear and consistent with the shared list handling.

In NoticeListActivity, the friend-list success path calls completeLoad with 0 when data.list has entries, and with 1 plus the notice_no_data string when it is null or empty. The failure path calls it with 2 plus get_data_failed. These are literal status codes passed to BaseRecyclerListActivity. I'm replacing them with the named constants LIST_SUCCESS, LIST_NO_DATA and LIST_ERROR, which probably live on the base list class. I still need to confirm that they exist there and that their values are 0, 1 and 2. If so, behaviour stays exactly the same.

The messages, the adapter.replaceAll call and the delete-notice branches all stay as they are. Defining local constants in this activity would only duplicate the mapping and could drift, so reusing the shared names is better. Other list activities probably use literals too, but this pass touches only this file. A test should check three cases: a non-empty list reaches the success state, a null or empty list shows the no-data message, and a friend-list failure shows the failed message with the error state.